The race-recap (DraveRo) screen has no way to get a participant's recap videos for the current event, or to check how far a video's render has got. The repository needs to expose both, so the recap feature can show videos and their render progress.

The participant repository has lookups such as `fetchParticipant` and `getTrackableParticipantIfSubscribed`, but nothing for recap videos. The API interface probably already declares `getParticipantVideo(eventId, participantId)` and `getDraveRoRenderTask(url)`, and I still need to confirm that. The recap view model has to reach them through the repository and not call the API itself. I add two suspend functions wrapped in `safeApiCall`, so they return `Resource`, unlike `getTrackableParticipantIfSubscribed`, which returns `LiveData`. The videos call takes the event id from `CurrentEvent.eventId`, so callers pass only the participant id. The render-task call takes the URL the video response names, because the task is addressed by link rather than by id.

The view model also changes to call `.dataOrNull()` on `fetchParticipant`, so that call probably returns a `Resource` as well, and a failure then gives a null participant. Tests should check that a failed API call comes back as an error `Resource` and does not throw. They should also check that the event id passed is the current event's.